Push notifications from the Firebase messaging service never show on Android 8.0 and newer. They are posted with an empty channel ID, and no notification channel exists. Incoming messages should show up on current devices under a channel that has the app's name.

At the moment the service builds each notification with NotificationCompat.Builder(this, ""). On API levels below O this causes no problem. From O onward, though, the system drops any notification whose channel does not exist. An empty ID matches no channel, so users on newer devices see nothing. The fix needs two parts: a real channel ID, and a channel registered under it before the notification is posted.

I'll use packageName as the channel ID, with the label from applicationInfo.loadLabel(packageManager) and IMPORTANCE_DEFAULT. That gives one app-wide channel without adding any new constants. I considered creating the channel once in the Application class. Registering it right next to the builder is simpler, though, and createNotificationChannel is idempotent, so calling it on every message is fine. The call must sit behind an SDK_INT >= O check, because NotificationChannel does not exist on older APIs. The test should confirm that the NotificationManager returns a channel for each posted notification's channelId.